In the video picker activities, the injected VideoFileChecker field is called videoInfoLauncher. It does not launch anything. It checks the chosen file. The misleading name makes the "mgvi" flow harder to follow. The field and the class comments that mention it should use a name that matches its type and role.

In SelectVideoWithFilePicker, the injected VideoFileChecker is held in a field named videoInfoLauncher. When the "mgvi" extra is true, onCreate's flow passes the chosen file to videoInfoLauncher.checkFile(this, videoFile). Otherwise it returns the file URI and finishes. The class Javadoc also says the file "goes to videoInfoLauncher". The name probably dates from an earlier role and now misdescribes what the object does.

I am renaming the field to videoFileChecker, after its type, rather than inventing a new descriptive name. I am updating the Javadoc and the checkFile call to match. Injection is by type, so the rename doesn't affect wiring. PickVideoFromGallery, UsePassedFile and GetVideoInfoActivity use the same field name and need the same rename for consistency. Other references in the project still need a search. Behaviour doesn't change, so no new test is needed. It is enough that the build compiles and the existing "mgvi" flows still call checkFile.